The recommendation banner on the subscribed-books screen hands the whole fragment to its click and page-change listeners. Those listeners only need a way back to the screen, but today they are tied directly to the fragment class. I want them to depend on a narrow handle instead, so the banner wiring is cleaner and easier to change. Clicking and swiping the banner must work exactly as before.

Right now, when the recommend list arrives, the fragment builds the banner, adapter and CircleIndicator. It then passes `this` together with `recommendBeanList` to a `BannerClickListener` and to a `BannerPageChangeListener`. I want the listeners to take a small holder, an inner `BannerHolder` whose only field points back to the enclosing `SubsBookFragmentTaldenor`. Their dependency then names what they reach the screen through, and it can change later without touching their constructors. An interface on the fragment would be another option. The file already uses tiny inner holder classes such as `EmptyItemHolder`, though, so a holder matches the local style.

The page-change listener is being replaced by `BannerPageListener`, and both listener classes need their constructors updated to accept the holder. Any existing calls on the fragment inside them should go through `holder.fragment`; I still need to check what each one calls. The `MainActivityObserverWrapperSecond` import also moves from the `observer` package to `callbacks`, so that class has to exist there, and any other users of the old package need a look. I create two holder instances, which is fine because each only points at the same fragment. A test should confirm that a banner click still opens the right book and that swiping pages still updates the screen as before.